The shared utility class still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project will not build there. Base64 encoding and decoding of content should keep working on current Java without changing what existing callers send or receive.

Today getContentBytes decodes with sun.misc.BASE64Decoder.decodeBuffer and getBase64Content encodes with BASE64Encoder.encodeBuffer. Both methods catch exceptions, print the stack trace and return null. The fix is to use java.util.Base64 and drop the sun imports. The choice of variant matters. encodeBuffer produces line-wrapped output, and stored or posted content codes probably contain line breaks. The basic decoder would reject those, while getMimeDecoder skips characters outside the alphabet. So I use the MIME decoder, and the MIME encoder to keep the wrapped shape. Other places that only need a short unwrapped value, such as a signature or a Basic auth header, can use the plain encoder.

One edge case is that the line separator and the trailing newline may not match the old encodeBuffer output exactly. Any caller that compares encoded strings still needs a look. A test should do a round trip on empty and large arrays, check that input longer than one line comes out wrapped, and check that text with embedded newlines still decodes to the original bytes.